The self-photo screen no longer fits the reworked base activity. Its capture hook and message callback no longer line up with what the base class declares. The screen should build again, and a capture action should still take the picture.

TztSelfPhoto currently overrides onCaptureEvent(int, ListItemData), which calls camera.takePicture with a null raw callback so the image arrives only through jpegCallback. It also overrides onMessage(String, int) as protected, and that method posts message -1 to messageHandler. The reworked BaseActivity describes its posted items as going to onItemAction. So the @Override on onCaptureEvent probably no longer matches anything: it either fails to compile or is never called. onMessage likely has to become public, because Java does not let an override narrow the access of the method it overrides.

I could add a forwarding onCaptureEvent in the base class. That would leave two names for one callback, so I'd rather rename the override to onItemAction and widen onMessage to public. Both method bodies stay the same. I still need to check the other BaseActivity subclasses for the same old names. A test should check two things: an item action reaching the screen triggers takePicture, and onMessage still posts message -1.